The note editor has several small bugs. The timestamp saved with a note uses the 12-hour clock with no AM/PM marker, so a morning note and an evening note at the same clock time look the same. The favorite option in the edit menu does nothing. Posting a notification for a note that has never been saved gives a notification that cannot open that note. The lined text area draws its text once for every ruled line instead of once. All four should behave correctly.

The timestamp pattern is "dd.MM.yyyy hh:mm". In that pattern hh is the 12-hour field, so the hour is ambiguous, and switching to HH gives the 24-hour clock. In the menu switch, edit_notification calls optionSelectMenuNotification, but edit_favorite has no case. It falls through to the default path and nothing happens. Adding a case that calls saveStatefavorite wires it up, but I still need to check that method for a note that has no row yet. optionSelectMenuNotification builds a PendingIntent keyed on RowId. A brand-new note has no row at that point, so the tap has nothing to open. Calling saveState first gives the note its row. This should be cheap, because saveState probably inserts once and updates after that. In the lined EditText's onDraw, super.onDraw(canvas) sits inside the loop that draws each line. The text is therefore painted count times over itself. The loop should only draw the lines, and the text should be drawn once after it.

Tests should check several things. A stored timestamp for an afternoon time should show the 24-hour hour. Choosing favorite should change the stored favorite state. Posting a notification from an unsaved note should create exactly one note row, and the notification's intent should carry that row's id. A second save should not insert a duplicate. Drawing the lined view should call super.onDraw only once.